Tokens issued by the REST APIs and the web application currently carry no expiry, so they stay valid forever. They should expire after the JWT expiration interval already set in configuration, given in minutes, so that stolen or stale tokens stop working.

Right now createToken in BaseRestAPI builds a plain JWTOptions and signs the principal with it. The same holds in BaseRxRestAPI and BaseWebApplication, and the web application's comment even says no expiry is set. The configuration already has an expiration interval under the jwt section, read through restConf.getJwt().getExpirationInterval(), but token generation never uses it. So the issued tokens carry no exp claim. I will set expiresInMinutes on the options from that value in all three base classes. I am not adding a separate expiry mechanism, because the option already exists and the library writes both iat and exp. I also need to update the misleading comments.

For the tests, BaseRestAPITest already fetches a token from /token. I will split it on dots, Base64-url-decode the payload, and assert that exp minus iat equals 4 * 60 seconds. That probably means the test configuration's interval is 4 minutes, which I still need to confirm. The web application test needs its own subclass that exposes a /token route, plus a jwt section copied from auth, so it can make the same check.